The economy calculator reports a credit term one month longer than the annuity formula gives. For example, 100000 at 12% with a 2000 payment shows about 70.66 months instead of about 69.66. It should show the correct term so the figures derived from it are right.

Today the term helper in `EconomyCalculatorPresenter` turns the yearly percent into a monthly rate. It then returns one minus the log, in base 1 + monthlyPercent, of 1 − creditSum·monthlyPercent/monthlyPayment. The standard annuity solution for the number of payments is just the negated log. The extra "1 −" adds a whole month to every result. That month probably carries through `calculateOverpayment`, which takes the term as an argument, and so into the saving figure.

I fix it at the source by dropping the stray term. Adjusting the callers or their rounding would leave the helper itself wrong. The precondition comment about monthlyPayment having to exceed creditSum·percent/1200 still holds. Only its worked example needs updating to about 69.66 months. A test should pin that example. It should also check a round case: the exact annuity payment for a 120-month credit should give a term of 120.